AccessTokenObserver and its sibling observers are hard to read and maintain. Each one implements an interface known only as `d0.q.q`, through a callback named `a`. They null-check values with `x.y.c.i.a` and log errors through `a1.a.a.d_5.e`. Nobody reading them can tell what they hook into or what those calls do. These classes should use the standard lifecycle observer callback, Kotlin's runtime null check and the Timber logger under their real names. The token storage, expiry calculation and error handling must behave exactly as they do now.

Today the observer casts each emission to a `Resource`. On status ordinal 0 it reads the `AccessToken` and null-checks `token.status`. Only when `ok` is set does it store the tokens and an expiry of now plus `expiresIn` seconds, using `Long.parseLong`. On ordinal 1 it logs `resource.message` and null-checks the message. It then hands the context, `resource.code` and the message to `BlogSearchViewModel2.handleApiError`. All of that logic is fine. The problem is that every framework touchpoint has an unclear name, so a reader cannot tell this is a lifecycle observer, that `x.y.c.i.a` is a null assertion, or that the other call is error logging.

The callback `a(Object)` on `d0.q.q` has the same shape as `androidx.lifecycle.Observer.onChanged(Object)`. The null checks pass a value plus a label, which fits `Intrinsics.checkExpressionValueIsNotNull`, and the logging call fits `Timber.e(String, Object...)`. I'd rather point the classes at those real types than add local wrappers or aliases. Wrappers would keep the indirection that makes the code hard to follow. I still need to check every place these observers are registered and confirm it accepts the lifecycle `Observer`. I also need to confirm the null-check helper throws on null just as the current call does, so a null message or `expiresIn` still fails at the same point.

I'll keep the raw `Observer` type and the `Object` parameter with its cast, rather than typing it as `Observer<Resource>`. That avoids changing cast behaviour in this pass. The generic `T` stays unused, as it is now. The same edit applies to the sibling observers: `FolderActionErrorObserver`, `FolderUpdateObserver`, `TokenResultObserver`, `LoyaltyBalanceObserver` and `FolderSaveObserver`. `FolderSaveObserver` also calls `names.a(...)`, which should become the field's real setter, `set`.

Tests should cover these cases:
- A success with `ok` and `expiresIn` "3600" stores both tokens and an expiry of now plus 3,600,000 ms.
- A non-ok token stores nothing and leaves the view alone.
- An error logs and calls `handleApiError` with the resource's code and message.
- A null resource does nothing.
- A null message on the error path still throws.